The add-family screen of the social recruitment resume flow gets its resume id and family id only from static fields set before launch. When it is started from a plain intent, or the process is killed and the screen is recreated, those ids can be stale or missing. The screen should use the ids carried in the launching intent.

Today `familyId` and, probably, `resumeId` are static fields filled only by `startActivityFrom`. The doc comment states this directly: the values do not come from the intent, and a null bundle keeps the previous launch's values. `onCreate` never looks at the intent, so the screen depends on that static state. Anything that skips the helper, or rebuilds the activity after the statics are cleared, ends up with the wrong ids. I read the extras in `onCreate` before `setContentView`, `ButterKnife.bind`, `initView` and `initData`, because those may already depend on the ids. I keep the statics and the helper instead of removing them, because other code may still use them. I update the comment so it describes the new behaviour.

The edge cases come down to how `getString` with a null default behaves. If there are no extras at all, nothing changes and the old values stay. If there is a bundle but a key is missing, that id becomes null, so a stale id from the previous launch does not carry over. I still need to check that `startActivityFrom` puts the ids under exactly "ResumeId" and "familyId". A test should cover three launches: with both extras, with a bundle that has no familyId, and with no extras.